The daily call details report screen misbehaves in several ways. Date-range validation can reject or accept ranges incorrectly, depending on the time of day the dates were picked rather than only the day. When a new fetch returns nothing or fails, the previous report table stays on screen. A failed call is reported as "No data", which hides the real problem. The employee loader treats a list holding only its placeholder as a successful load. I want same-day ranges accepted, and stale tables cleared on every fetch. "No data" should appear only for a genuine empty result, never for an error.

Before running the fetch, the submit handler checks the range with newFromDate.after(newToDate). Those Date objects come from the pickers and probably carry a time component, so the comparison can depend on when each picker was used rather than on the chosen day. The pickers also set fDatesend and tDatesend, and those are the values actually sent. Comparing those with compareTo and rejecting only when the result is greater than zero makes the check about the day. It also makes validation agree with what is sent to the service. One caveat: a string comparison orders dates correctly only if the format is year-first and zero-padded. I still need to look at how the pickers format these strings before trusting it.

In the report task, doInBackground calls dcdReports.clear() on the same list that an existing TableDCDReport was built from. That mutates data behind a table that is still on screen, and it does so off the UI thread. Assigning a fresh ArrayList instead leaves the old table's data alone and still gives an empty list when the call fails or is unsuccessful.

In onPostExecute, removeAllViews currently runs only when there are results, so an empty or failed fetch leaves the earlier report visible. I'll clear the table unconditionally first. The "No data" branch is currently keyed on size being zero. That overlaps with failure, so I'll key it on Error being empty instead, letting an error fall through to whatever later branch handles it. This relies on Error being reset at the start of each task, which needs a look. I also need to confirm that the later branch dismisses pd, or the progress dialog could stay up on failure. The employee task has the same shape. boList always holds a placeholder, so the test must be size greater than 1, not greater than 0, and the "No data" branch again depends on Error being empty.

Tests should cover several cases. A same-day from/to range must pass validation. A from date on a later day must show the "Please enter the valid From date, Invalid Date" toast. A successful fetch followed by an empty one must leave the table empty with "No data". A failed fetch must clear the table without the "No data" toast. The employee loader returning no employees must not take the notifyDataSetChanged branch.